In the cooperation list presenter, only the first call to load the cooperation list delivers its result. Later calls, such as a refresh or reload, never reach the callback, so the list cannot be fetched again. Every call should deliver its response.

Right now `subscriber` is a field built once in its initializer: a `BaseSubscriber<CooperationBean>` wrapping a `BaseResponseCallBack`. `getCooperationList()` then probably subscribes that same instance to each new request. An Rx `Subscriber` unsubscribes itself once it completes or errors, and it cannot be reused after that. So the second request subscribes an instance that is already dead, and nothing comes back. The fix is a new subscriber for each request. I am moving its construction into a private `createSubscriber()` helper and reassigning the field at the start of `getCooperationList()`.

I am keeping the field rather than switching to a local variable because other code may use `subscriber`, for example to unsubscribe when the view goes away. I still need to check that. The field initializer still calls the helper, so the instance is still built after super(context) and `getMContext()` is valid. One edge case: if a request is still in flight, the new call replaces the reference without unsubscribing the old one, so a late response could still arrive. A test should call `getCooperationList()` twice and check that the listener receives both results.